The frame variant of the shared recycler-view binding gives its base class only the list and the no-result text. Search screens built on BaseSearchFragment also need the indicator view (id viewIndicator) from that layout, and they cannot reach it through the binding today. The frame binding should expose that indicator the same way it exposes the other two views.

Right now RecyclerViewFrameBinding registers two ids in VIEWS_WITH_IDS, recyclerView at slot 1 and tvNoResult at slot 2. It calls mapBindings with three slots: the root plus those two. It then passes bindings[1] and bindings[2] to the RecyclerViewBaseBinding2 constructor. The base class is getting a sixth constructor argument, viewIndicator, and a matching final field, so this subclass must supply it or it won't compile. I'll register R.id.viewIndicator at index 3, raise the mapBindings count to four so the array can hold that slot, and pass bindings[3] as a plain View after tvNoResult, keeping the argument order the base expects. The root stays at slot 0 as the FrameLayout.

I could look the view up with findViewById in the constructor, but every other view here goes through the id table, so keeping the indicator there is more consistent. Other subclasses of RecyclerViewBaseBinding2 probably need the same update and still need a look. If the frame layout lacks a view with that id, slot 3 stays null. A test should inflate the layout and check that viewIndicator is non-null and is the view with that id, and that recyclerView and tvNoResult still bind as before.